ExamListActivity drives its pull-to-refresh layout through opaque single-letter calls (F, s, n) and pulls ToastUtils and ViewUtils from a per-module utils package. Sibling screens are being moved onto the shared app.util helpers and the readable refresh-layout API. This screen should follow the same pattern, so that reading it tells you when load-more is enabled or disabled and when the refresh and load-more indicators stop. Nothing the user sees should change.

Right now ExamListActivity imports ToastUtils and ViewUtils from com.app.hongxinglin.utils. It talks to swipeRefreshLayout with F(true) in the refresh listener, F(false) when the no-more marker is added or the list comes back empty, and s() followed by n() in loadComplete. The names say nothing, and the pattern is the same one already being cleaned up in AllDiscussActivity, MassageRecordFragment, ExamListFragment and AnatomyActivity. There, F becomes setEnableLoadMore, s becomes finishRefresh and n becomes finishLoadMore. I'll use the same mapping here so these screens read the same way.

The helper imports move to app.util.ToastUtils and app.util.ViewUtils, which the sibling files already point to. I'm only renaming, so the behavior must stay identical. On refresh, load-more is turned back on before page resets to 1. When page differs from previousPage, the NoMoreBean is appended and load-more is turned off. An empty item list turns load-more off and shows linEmpty. loadComplete still stops the loading dialog and then ends both refresh and load-more. I'll keep the call order in loadComplete so neither indicator stays spinning.

I still need to check that app.util exposes the same static methods this activity calls. I also need to check that the refresh-layout class behind swipeRefreshLayout has these readable method names, since the listener already uses OnRefreshListener and RefreshLayout. Anything else that imports the old utils package needs its own look. For a test, I'd check three things: a refresh re-enables load-more, a page that marks the end disables it and adds the NoMoreBean, and an empty result shows the empty view with load-more disabled.